The credit score web screen fails too eagerly. Any HTTP or load error on any request, even a missing image, script or tracking call, shows the error and sends the user back to the root screen. Only failures of the main page should do this, so a page that works is not thrown away.

Right now the WebViewClientAdapter set on creditScoreWebView calls showCreditScoreWebViewError(cpfRuntimeException) from onReceivedHttpError and onReceivedError with no check on the request. WebView fires both callbacks for subresources as well as the document. So a single failed asset on an otherwise good page sends the user back to the root. The fix is to return early in both callbacks unless request?.isForMainFrame is true. A null request counts as not main frame and is ignored.

The SSL callback has no request argument. It keeps showing the error on every SSL failure, and I'll reword the comment to say so. I could filter on status codes or URLs instead, but main-frame scoping is the standard signal and needs no list to maintain. Tests should check that a subresource 404 or load error leaves the screen in place, and that main-frame HTTP errors, main-frame load errors and SSL errors still show the error.